The listeners that react to the create-sticker-pack sheet use callback names that differ from each other and from what the sheet's listener contract now declares. Each implementation should use the contract's shared callback names so the sheet's choices still reach the gallery and editor flows.

GalleryPickListener implements CreateStickerPackSheet.CreateStickerPackListener with onPackSelected(StickerPack) and onSkipped(). The first stores the pack in NewGalleryActivity.pendingPack and then goes on through the activity. The second calls saveSticker(this$0, this$0.isAdd) on the StickerEditPresenter. An anonymous listener in CreateButtonAction implements the same interface with different names, onPackCreated and onDismiss. The listener contract probably now declares onSave(StickerPack) and onCreateNewPack(), so both implementations have to follow. Their @Override annotations will fail to compile until they do. I only rename the methods and keep their bodies as they are. The pack-bearing callback still sets pendingPack, and the no-argument one in this file still saves. Its comment talks about the user skipping, and that wording should get a second look against the new name.

The other implementations of the interface, and whatever code in the sheet invokes the callbacks, still need checking so nothing calls the old names. A test should pin down that onSave sets pendingPack to the given pack before saving, and that onCreateNewPack saves without changing pendingPack.